The VOD player's click handler has a numbered, meaningless name, PlayerClickListener2, which hides what it does and which player it serves. Give it a name that says it handles clicks in the VOD player. Do the same for the vague DetailClickListener2. Behaviour must not change, so that readers can find and understand the right handler without guessing.

In VodPlayer2, five views each get a PlayerClickListener2 built with the activity and an integer kind. loadBtn gets 0, audioButton 1, qualityButton 2, aspectText 3 and overlay 4. The class comment explains the kinds: 2 toggles the menu, 3 cycles the aspect ratio, and any other kind closes an open list or exits. The class only ever takes a VodPlayer2, so its job is clicks in the VOD player, and "2" says nothing about that. I'm renaming it to VodPlayerClickListener. That follows the existing VodPlayerController and VodSpinnerListener, so it reads better than inventing a new convention. I'm not splitting it into one listener per button. That would be a larger behavioural refactor, and the kind switch is documented and works.

In this activity I update the import and all five constructor calls and keep the kind numbers as they are. The same pass renames DetailClickListener2 to DateOrEpisodesClickListener in AccountPayBank and SerieDetails, and other callers still need a search. Nothing changes at runtime, so a successful build is the real check, and each button should still do what it did before.